Several call flows misbehave when answers arrive late or out of order. On the keypad, editing a number can leave the previous code's rate on screen, because a rate answer for an earlier code is taken as the current one. Preparing a call can start a data call after its timeout already closed the screen, dial a local call twice after an offline retry, or retry offline after a network error. A data call ended while on hold disturbs the next call, and a call answered without ringing cannot be hung up promptly. Each case needs fixing and a regression test.

On the keypad, DstAndRateUpdater registers itself with NewAsyncTaskManager in its constructor and unregisters on the first finished task of any kind. It then runs GetRateByCountryCodeTask through the same shared manager. If the number is opened as +4420123456 and edited to +440123456, the London rate request can finish first and be delivered to the new updater, which shows London's price as the landline's. I want each updater to listen only to the task it starts. Setting itself as that task's own status listener and submitting it through App's runnable task submission gives that, with no shared registration to add or remove. Filtering the shared listener by country code would also work, but it keeps the "any finished task unregisters me" trap.

PrepareCallActivity has three timing holes. After the timeout, the worker's success path still posts to the UI thread and starts the call, even for a data call whose screen the timeout has already closed. The start has to check isFinishing first. For a local call with a cached number, onRequestTimeout sets wasTimeOutInLocalCall and reruns offline, but the original request's late answer is still processed, so the dialer can be launched twice. The online path should drop the answer once that flag is set. And if the request throws, the timeout callback stays posted. It can fire after finishWithError and start the offline retry. The catch should remove timeOutTracker before finishing with the error.

In DataCallActivity, a call held locally posts endCallDelayed for END_CALL_AFTER_HOLD. If the user hangs up during the hold, resetAll leaves that runnable posted and leaves incomingGSMWasAnswered set, so the next call can be acted on when the runnable fires. resetAll should remove endCallDelayed and clear the flag. Separately, HangCallRunnabel only calls hangUp when ringing or onSessionProgress is set. A far end that answers without 180 or 183 leaves both false, so the hang-up is only retried until the limit. I want an answered flag set in the connected listener and accepted as a third condition.

The tests need the stub server to hold answers for a while (StubServers.whileAnswersHeld) and a way to read the first activity started by a screen, with a bounded wait so a test can assert that nothing started. Both helpers in AppTestSupport and StubServers still need a look, and may need adding. The SIP stub also needs a switch, farEndRings, to answer without ringing. Tests that use it must restore it in a finally block. I will pull the existing connect-and-wait code from the headset test into a connectedCall helper and reuse it.

What the tests should pin down. The edited keypad number ends on the landline price "¢1.2/m". A timed-out data call finishes with RESULT_FIRST_USER and starts nothing afterwards. A timed-out local call dials "tel:442079460123,,4915123456789%23" once and nothing more. A local call against a server nobody answers ends with RESULT_CANCELED, and after idling past the timeout it still starts nothing. A second call after a first ended on hold is still "Connected" after idling past 60 seconds. A call answered without ringing finishes when the end button is pressed.

Edge cases. The offline-rerun flag is written on the UI thread and read on the worker; it is already volatile, and answered should be too. Dropping the late answer must not hide a real error when no timeout happened, and gating on the flag keeps that.